On the user info screen, the company list rows show the wrong company names, because each row's text is written into the wrong view. Also, when deleting an item from the sheet fails, the user gets no feedback at all. Rows should show their own company name, and a failed delete should visibly tell the user to try again later.

In the adapter's convert, mItemBinding is created from holder.itemView.getRootView(). getRootView walks up to the top of the window's view hierarchy, not the row. The binding therefore resolves companyName against the whole screen, and probably finds some other view, or the first matching id, instead of this row's text view. The fix is to bind from holder.itemView itself, which is the inflated row layout. The comment describing this also needs updating to say "item view". The field still keeps only the last row bound. That is acceptable because each convert call uses its fresh binding right away.

Separately, the delete callback's error(int code, String msg) is empty. Because the sheet closes right away, before the result arrives, a failure is silent. I'll show a short toast there asking the user to try again later. A test should check that each row displays its own item's company name, and that a failed delete produces the toast.